On the match map view, when the selected-pin text offset attribute is not set, the label on a selected pin 1 (and pin 2, which inherits from it) is placed using the pin's own offset instead of the normal text offset. The label jumps when a pin gets selected. Also, after the view is resized, the selection and player highlight areas stay at their old positions. Selected labels should sit where unselected ones do by default, and the highlights should follow a resize.

When reading the styled attributes, pin1SelectedTextOffset falls back to pin1Offset for indices 22 and 23, and the comment says this is on purpose. That mixes two different things: the offset of the pin graphic and the offset of its text. The sensible default for the selected text is the plain text offset, pin1TextOffset, which is read just before it. pin2SelectedTextOffset falls back to pin1SelectedTextOffset, so fixing pin 1's default also fixes pin 2's. I'll update the comment so it matches the new fallback.

The second problem is in onSizeChanged. It only calls updateMatrix(w, h). The selection and player rects are probably computed through that matrix, so after a resize they stay at the old positions until something else recomputes them. I'll call updateSelectionAndPlayersRects() right after the matrix update. The matrix has to be current first, so the order matters. A test should check two things: with no selected offset set, a selected label lands at the text offset, and after a resize the highlight rects move to the new size.